Turning parental controls off in the app doesn't stick locally: after the server accepts the change, the cached account still says parental control is enabled, so the app keeps behaving as if it were on. The cached flag should match what was just sent. A failed request should leave the cached flags untouched.

Right now the toggle path chains `coreApi.updateParentalControl(...)` with `.andThen(enablePinAndParental())`. That helper hard-codes both `pin_enabled` and `parental_control_enabled` to true, so switching parental control off still writes true into the cached account. Its own doc comment says so. There is a second problem. `enablePinAndParental()` is called while the chain is being assembled, not when the server call finishes. The active-profile lookup, the possible `IllegalStateException`, and the mutation of the cached account therefore all happen before the request runs. That contradicts the comment above it, which says a failed request leaves the flags unchanged.

I'll pass `parentalControl.enabled` into the helper and assign it to `parental_control_enabled`. I'll keep `pin_enabled` true as before. I'll wrap the call in `Completable.defer` so the lookup and mutation only run after the server completes successfully. I'll also update the doc comment.

A test should check two things. Disabling parental control leaves the cached flag false. A failing server call leaves both cached flags as they were.